The generated ORM bean classes, Diffrn_attenuator among them, have three faults. Once an object has an obj_id, equals throws when handed null, an object of another type, or a record with no id, where it should simply return false. toXml writes string fields into the XML as they are, so a value holding characters like < or & produces malformed output. And a write failure is only printed, so callers never learn the document is incomplete. The beans need to compare safely, emit well-formed XML, and report write errors to the caller.

In Diffrn_attenuator, equals falls back to super.equals when obj_id is null. Otherwise it casts the argument to Diffrn_attenuator without checking and compares obj_id.longValue() on both sides. A null argument or a different type throws from the cast or dereference, and an argument whose obj_id is null fails on unboxing. The Javadoc even describes this as throwing instead of comparing unequal. I want an instanceof guard, then obj_id.equals(other.obj_id). That returns false for null, for foreign types, and for id-less records, while ids with the same value still compare equal. I'm keeping the null-id branch that defers to super.equals as it is. hashCode probably still agrees with this, but it needs a look.

In toXml, code and material go in as raw strings, so I'll pass them through StringEscapeUtils.escapeXml from commons-lang, which the class already uses for HashCodeBuilder. I'll leave scale alone, since Float's string form contains nothing that needs escaping. The catch block currently swallows IOException with printStackTrace. Since toXml doesn't declare IOException, the least disruptive fix is to wrap it in a RuntimeException so the caller sees the failure without a signature change. The Javadoc claims about no escaping and swallowed exceptions become wrong, so I'll drop them.

The same three patterns appear in the sibling beans, such as Pdbx_struct_oper_list, Pdbx_chem_comp_import, Pdbx_nmr_details and Pdbx_nmr_refine, and they need the same treatment with their own type in the instanceof check. Tests should pin down several cases:
- equals with null, with an unrelated object, and with an id-less instance all return false.
- Two instances with equal ids compare equal.
- A material such as "a<b&c" appears as "a&lt;b&amp;c".
- A writer that throws on write makes toXml throw a RuntimeException wrapping the IOException.